The club ranking screen's handler no longer matches the activity it drives. The activity's fields and helper methods have been renamed, and the image loader's cache-clearing method now has a different name, but this handler still uses the old names. The refresh, failure, show-list and join flows therefore break. I want the handler updated to the activity's current members so that it builds and behaves exactly as before: the same dialogs close, the same list shows or stops refreshing for a given club id, and the same toasts and refresh times appear.

Today PedClubHandler reaches straight into PedClubActivity's fields and methods for every message code. On 4663 and 4672 it dismisses loadingDialog, stops refresh on both rankListView and clubListView, and shows a toast. On 4660 it stamps the refresh time into refreshTimeText, clears and rebuilds imageLoader, calls refreshAdapter, stops the list that belongs to the current clubId, and calls selectOption(3, rankType). On 4665 it chooses which list is visible. On 4664 it dismisses joinDialog and, on success, starts a PedClubRefreshThread behind a new progress dialog. Those member names have been renamed in the activity, so the handler has to follow them. The sibling handlers, PedClubDetailHandler, PedWorldHandler and GroupDetailHandler, are getting the same treatment, and PedClubRankAdapter is being switched to rankTypeA, rankTypeB, items and avatarLoader.

The mapping has to be exact, because some of the new names read oddly. loadingDialog becomes refreshDialog, and createProgressDialog becomes createLoadingDialog. joinDialog becomes progressDialog. setLoadState becomes uploadRank; that name is unclear for what looks like a load-state setter, but it is the activity's name now, and the detail handler uses it the same way. refreshCalendar, refreshTimeFormat and refreshTimeText become calendar, dateFormat and labelText. imageLoader becomes avatarLoader, and its clear() call becomes clearCache(), the name the other handlers use too. refreshAdapter becomes loadAvatar, selectOption becomes updateRankType, rankType becomes rankTypeA, and dipToPx becomes dpToPx.

The trap is the two list views. The old rankListView is the member list shown when clubId is not "-1", and in the new naming it is clubList. The old clubListView, which holds all clubs when clubId is "-1", becomes rankList. The names look swapped, so I cannot match them by word. I will carry each old reference to its counterpart by role. In 4665 that keeps clubList visible with its header shown when a real club is selected, and rankList visible otherwise. In 4660 it still stops the list that belongs to the current mode. In 4663 and 4672 both lists still stop, in the same order as before.

I considered adding accessor methods on the activity, or keeping the old names as aliases, instead of touching every reference. Either would mean two names for one field, and the rest of the codebase is already moving to the new names. Updating the references directly is smaller and keeps the handlers consistent with one another.

The edge cases stay as they are. The clubId null check in 4665 remains: a null id falls to the all-clubs branch. In 4660 the bare clubId.equals("-1") has no null guard, and I am not changing that here. The result array in 4664 is read as before, and so is the literal resource id in 4672. A new PedClubHandler still has to be assigned before PedClubRefreshThread starts, so that its results reach the new handler. The activity, ImageLoader and the remaining handlers probably need a pass to confirm that every renamed member exists with the expected visibility and signature, dpToPx especially, since it is called statically.

A test should check behaviour, not names. For 4665 with a real clubId, the member list is visible, the other list is gone, and the header is shown at 60dp. With "-1" the reverse holds. For 4660, the time label and the matching list's refresh time get the same formatted string, the loader is replaced, and the dialog is dismissed. For 4663 and 4672, both lists stop refreshing and the right toast appears. For 4664 with a non-null result, a refresh starts behind a dialog.